Every click binding in SubmitPayActivity_ViewBinding creates its own anonymous DebouncingOnClickListener subclass, and each one only forwards the click to target.click. The four views affected are back, super_use_coupons, submit and youhuishuoming. The same repeated anonymous-class pattern shows up in the other activity bindings. I want these listeners written as named listener classes so the binding constructor reads as a plain list of lookups and assignments. Click behaviour must stay exactly the same: the same method is called, the debouncing of rapid repeated taps is kept, and unbinding still detaches the listeners.

The constructor looks up each clickable view with Utils.findRequiredView and casts it into the target field. It stores the view in a member such as backView, superUseCouponsView, submitView or shuomingView so that unbind can clear it later. It then attaches an inline DebouncingOnClickListener whose doClick calls target.click(p0). All four blocks are identical apart from the view they sit on. That gives four anonymous classes that capture the final target and do the same thing. The other bindings follow the same shape, calling onViewClicked instead of click.

I am replacing each anonymous class with a named listener built with the binding (this) and the target, one per view: SubmitPayClickListener and SubmitPayClickListener2 through 4. This matches what the sibling bindings are getting, such as BuyRecordActivityClickListener and ShippingAddressViewClickListener2, so the codebase stays consistent. A single shared listener would be more compact, because every handler routes to target.click anyway. I keep one per view instead, to mirror the other files and keep each binding site independent. The listeners probably hold the binding because unbind may need it. I still need to check that they capture nothing the unbind path relies on being released.

Each new class has to extend DebouncingOnClickListener, not a plain View.OnClickListener. Otherwise the behaviour described in the existing comment would quietly disappear: further clicks are ignored until the main thread finishes the current one. Each doClick must pass the clicked view through unchanged, because click probably switches on the view id. The unbind method should keep setting the listeners to null on the stored views. The DebouncingOnClickListener import might become unused in this file. A test should tap each of the four views and confirm that target.click receives that view. It should also confirm that a second tap queued in the same frame is dropped and that no click reaches the target after unbind.